Expiry reminders for vehicle registrations and credentials are unreliable on current Android versions. On Android 8 and later a notification has to belong to a channel, and ours are built without one, so reminders may never appear. Android 12 and later also require every PendingIntent to state whether it is mutable, and ours do not, which blocks targeting newer SDKs. The reminders should post on all supported versions and keep their current behaviour: title, text, colour, icon, expanded text, tap-to-open, auto-cancel and the delivery-date timestamp. The builder and argument-check calls are hard to read and should be clearer too.

NotificationGenerator creates two kinds of reminders. It makes broadcast PendingIntents that point explicitly at NotificationDispatcher, and it builds Notification objects for vehicles and credentials. The builder is created with only a Context, through a class whose name, androidx.core.app.i.c_2, does not explain what it is. Each setter has a one-letter name such as a, b or c, so it is hard to tell which call sets the title and which sets auto-cancel. The argument checks go through b_2.a, which is just as unclear. Every PendingIntent, including the content intent passed to getActivity, is created with FLAG_UPDATE_CURRENT and nothing else.

There are two causes. A builder created without a channel id gives a notification with no channel, and from API 26 the system drops those. A PendingIntent that states neither FLAG_IMMUTABLE nor FLAG_MUTABLE is rejected once the app targets API 31. I am switching to NotificationCompat.Builder(context, NotificationDispatcher.CHANNEL_ID) and naming each setter for what it does: setContentTitle, setContentText, setColor, setSmallIcon, setAutoCancel, setShowWhen, setWhen, a BigTextStyle, and setContentIntent. That makes it easy to confirm that the behaviour stays the same, and the existing comments about deliveryDate still apply. The null checks move to Guava's Preconditions.checkNotNull with the same messages. That probably keeps the current contract of throwing NPE with a message, but I should confirm that b_2.a really behaved that way.

I am choosing FLAG_IMMUTABLE over FLAG_MUTABLE on purpose. The broadcast intents have an explicit component and carry extras that we set ourselves. The content intents open our own activities. Nothing outside the app needs to fill in these intents. FLAG_UPDATE_CURRENT still works alongside immutability, because it lets us replace the extras when we recreate the intent with the same request code from uniqueIdSupplier. Nobody else gets to change them.

There are a few edge cases. The channel is created in NotificationDispatcher.Notifier.dispatch before posting, and only on API 26 and later, so the generator only has to use the id. I still need to check whether any other code posts these notifications without going through dispatch. If it does, that path would post to a channel that does not exist yet. FLAG_IMMUTABLE was added in API 23, so I need to check minSdk. On older releases it is probably just an unknown bit that gets ignored. The comment that FLAG_SHOW_LIGHTS is added after build() still holds, because the builder flags are kept. Color.parseColor can still throw on a bad getDisplayColour value; this change leaves that as it is.

Some things have to change elsewhere. NotificationDispatcher needs the package-private CHANNEL_ID and needs to create the channel. A notification_channel_expiry string resource has to exist. Guava has to be on the classpath, probably already for the other classes that are moving to Preconditions, such as ExpiryAlarmScheduler. The generator refers to NotificationDispatcher without an import, so it probably sits in the same package, and package-private access should be enough.

Tests should check several things. Both builders produce notifications whose channel id is the expected one. when equals deliveryDate.getTime(). Auto-cancel and FLAG_SHOW_LIGHTS are both set. The broadcast PendingIntents and the content PendingIntents are immutable. They should also check that passing null for each argument throws with the exact message.